Every Robolectric screen test class that runs against the TourServer replacement repeats the same runner annotation and the same static setup and teardown that start the server as a proxy and stop it. We want that written once and shared, so new screen tests stay short and cannot drift apart.

Right now TrafficScreensTest carries its own @RunWith(RobolectricTestRunner.class), a private static TourServer, a @BeforeClass that runs new TourServer(0).start().useAsProxy(), and an @AfterClass that calls server.stop(). The Ticket, StartFlow, Business, Account, Travel, News and Scenic screen tests hold the same block word for word. I will put it in one abstract base class. It carries the runner annotation and protected static server, start and stop methods, and each test class extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited too, so behaviour should not change. Each subclass still gets its own server per class run, because the static methods run around each concrete class.

A JUnit rule was the other option. But every one of these classes already uses the same runner, so a plain superclass is simpler. I have to remove the now-unused imports in each file. Some classes still use their own @Before/@After with an AppHost, and those stay as they are. Where a class does not use the server field directly, it can stay unused. No new test is needed. Running the existing suites should show that they still reach the server through the proxy.